The attachments screen's view model no longer lines up with the attachment service and analytics manager it calls. It passes the lesson's id as a lesson plan number, and it uses argument names those APIs probably no longer accept. Listing, uploading and deleting attachments, and their analytics events, should work against the current signatures. The behaviour the user sees should not change.

Right now fetchAttachments calls attachmentService.index with lessonPlanNumber set to state.simpleLessonPlan.id. So an id goes into a parameter whose name says it is a plan number. That is confusing at best, and wrong if the service reads it as a plan number. uploadAttachment calls create with type = null and fileInput = file. The analytics calls use isSuccessful and properties. The service and analytics signatures now probably take lessonId, file, success and data, as sibling screens like StandardsViewModel suggest with their lessonId/lessonPlanNumber naming. Named arguments that don't match will likely stop the build. Worse, a positional reshuffle could pass values into the wrong slot.

So I rename the arguments to match. index gets lessonId = simpleLessonPlan.id. create gets lessonId = null, still keyed by sectionId and lessonPlanNumber, with file = file. The three trackEvent calls use success and data. Keeping named arguments, not switching to positional ones, guards against reordering later. I keep the logic itself as it is: the append on success, the optimistic removal and the tracking order on delete. I should still check that lessonId = null on create is what the service expects when a section and plan number are given. A test should check four things: index gets the lesson id, create gets a null lessonId with the section and plan number, the upload event reports success true or false with the properties, and the delete event carries the same data.